Multi-line PDF text fields are not recognised: the multi-line property reads false for fields that have the multi-line flag set, and may read true for unrelated flags. Field properties should report multi-line correctly and should also be serializable, so they can be kept with serialized field objects.

Right now hasMultiLineFlag in FieldProperties passes the mask 0x40000 to hasFlag. That is not the multi-line bit for text fields. The PDF field-flags definition puts multi-line at bit 13, which is 0x1000. So a multi-line field comes back with multiLine false, and a field with whatever bit 0x40000 stands for is wrongly marked multi-line. The fix is to correct the mask and keep using the shared hasFlag helper, not to add a separate lookup. A null lookup should still leave the flag false, as the class comment promises. A test should build a field dictionary with only 0x1000 set and expect multi-line. It should also check that 0x40000 alone does not count, and that a missing flags entry gives false.

I am also making FieldProperties implement Serializable. It probably sits inside field objects that get serialized elsewhere, and that likely fails today because this class cannot be serialized. Its state looks like booleans and strings, but I still need to check every field to be sure nothing holds a PDF object that cannot be serialized. The classes that hold it also need a look. A round-trip serialization test would cover this part.